Calls to EmptyLayout.setLoadState across the app pass bare integers such as 1, 2, 3, 4 and 5. A reader has to look up what each number means, and a typo in one is easy to miss. Every call site should state the intended state by a readable name, with no change in behaviour.

In this retry listener, a tap with the network available calls activity.emptyLayout.setLoadState(4), then requestStoragePermission and loadShopData. The surrounding code shows that 4 means the empty layout goes away and content shows. In the same way, 2 is loading, 1 is a no-network error, 3 is empty data and 5 is a load failure. I'll give these values named constants on EmptyLayout (STATE_HIDDEN, STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_FAILED) rather than an enum. That way setLoadState keeps its int signature, and no caller or internal switch has to change type.

The catch is that every caller has to switch over in the same pass: this listener, the fragments, the callbacks, the WebView client and more. Comments that mention "state 4" or "5" need rewording too. Each constant must equal the old number exactly, or behaviour changes silently. A small test should pin each constant to its numeric value and check that setLoadState(STATE_HIDDEN) hides the layout as 4 did.